The short-array parsing loop in Tokenizer uses vague local names, `pos` and `multi`, for the current token length and the sign factor. That makes the loop harder to read and review. Rename them so the names say what the values mean, without changing parsing behaviour.

In this loop `pos` counts how many characters sit in `this.token`. It is used as the write index, as the zero check that skips empty tokens, and as the place of the '\0' terminator, and it goes back to zero after each value. So it is really the token's length, and `tokenLength` says that. `multi` only ever holds 1 or -1. It is set to -1 when the token starts with '-', and the result of `parseShort` is multiplied by it. `sign` is the honest name. The same naming cleanup is going on in nearby classes such as SpriteSheet, Cursor and TimedAction, so this fits that pass.

This is a pure rename. Every comparison, every increment, the `start` offset and the cast to short stay exactly as they are. The edge cases to keep working are a final character with no trailing separator, empty tokens between separators, and negative values. A test should parse input with negatives, repeated separators and no trailing comma, and expect the same shorts as before.